An officer whose account also belongs to a class opens the contacts tab and does not get a clean officer list. The fragment starts a class contact fetch anyway, even though officers have no class picker and no class arrays behind it. Separately, switching classes quickly leaves earlier fetches running. A slow fetch can then look at whichever class is selected when it finishes and clear that class's stored contacts. Wanted: officers in a class see the officer list with no loading spinner left showing, and each class fetch touches only the class it was started for.

When the view is set up, the fragment starts a GetClassContactTask whenever BaseApplication's classzones list is non-empty. For officers the class arrays (classNames, classID) are never built, so classID is null. The task then indexes classID[classChoosedIndex] and probably fails, leaving mProgressBar visible on top of the officer list. The fix is to require classID != null as well as a non-empty classzones list before starting the fetch. Gating on classID itself is more direct than checking the officer role a second time, because a null array is exactly what the task cannot handle.

The second problem is inside the task. It reads classChoosedIndex lazily, both when it deletes stored friends via classNames[...] and when it passes classID[...] to the request. Both class-picker handlers replace task with a new one but never stop the old one. If the user switches classes while a fetch is running, the older task can end up using the newer index and clearing the wrong class's friends. I'll store the index in a field when the task is constructed and use that field everywhere instead. I'll also cancel the current task in both handlers before starting its replacement. Once that is in place, onDestroy cancelling only the latest task is correct rather than a known gap, so its comment needs updating. I still need to confirm that task is always non-null when those handlers run. The picker only exists for non-officers, but I'm not certain a fetch has always been started before the first pick.

A test should sign in as an officer who has also joined a class and let the tab settle. It should then check that loading_progressbar is GONE and that the officer rows are listed. A follow-up test could switch classes mid-fetch and check that each class's stored contacts survive.